Screens in the app pick what ContainerActivity shows by putting a bare integer under the "nutrition_view" extra. The "More" menu passes numbers like 4, 14, 18, 10, 23, 12 and 20, and opens links with 5. Nothing at the call site says which screen a number means. Only a comment explains 5, and a typo would quietly open the wrong screen or fall through to the message screen. I want each launch from the More menu to name its destination readably and match ContainerActivity's dispatch from one shared definition, with no change to which screen each item opens.

In MoreFragment, onItemClicked switches on the drawable id of the tapped row and calls startContainerActivity with a raw code: profile 4, checklist 14, password 18, notifications 10, manage notifications 23, preferences 12, calculator 20. The link handler sets "nutrition_view" to 5 so ContainerActivity shows a web view with the header title. ContainerActivity's when block matches those same literals. The only link between sender and receiver is the number, and the comment in ContainerActivity says unknown codes go to the message screen through else. That makes a wrong digit hard to notice.

I'll name each container code as a constant in a shared utils object (EBTConstants), and use the constants on both sides. An enum or sealed class would be stricter, but the extra is still an Int read through getIntExtra, so plain Int constants keep the intent format the same and need no conversion at the boundary. One catch is that the "nutrition_view" key is also read by NutritionActivity, where the numbers mean something else. For example, 5 is the web view in ContainerActivity but my-recipes in the nutrition flow. So the nutrition codes need their own separately prefixed constants, and each call site must pick the family for the activity it launches. The NutritionTabFragment macro-calculator banner goes to ContainerActivity and takes the container web-view code.

Other senders of 5, such as LoginFragment and SelectSampleFragment, should switch over at the same time. Any remaining literal senders in files I haven't touched still need a look. A test should check that each constant keeps its old value: profile 4, web view 5, notification 10, onboarding 12, contact 14, reset password 18, calculator 20, notification settings 23. It should also check that each More item still opens the same screen, so a mistyped constant doesn't hide in the else branch.